The Robolectric UI tests reach taps, dialog lookups and view lookups through several helper classes: `Ui`, `Taps` and `Host`. Each test has to know which helper does what. Row taps and text taps are separate calls even though both mean "tap the thing labelled X". The tests should go through one helper with a single, consistent vocabulary, so new tests are easier to write and read.

Today `MailTest` opens the mailbox with `Ui.tapRow` on the main `recyclerView`, taps the welcome mail the same way, and confirms the dialog with `Ui.tapDialog(R.id.cancel)`. It also reaches "全部领取" in `bottom_nav` with `Ui.tapText`, while everything else (serve, enterGame, runUntil, dialogText, count) already goes through `Host`. The split probably exists because the helpers grew separately. I'll fold them into `Host` with one `tap(view, text)` for both rows and nav items, plus `tapDialog`, `view`, `dialog` and an index-based `tapRow`. `MessageTest`, `TaskActivityTest`, `RankTest` and `MountTest` move over at the same time, and `RankTest` no longer needs its `StandIn` import.

The merged `tap` has to cover both old behaviours. Inside a RecyclerView it must find the row whose text matches and click that row, as `tapRow` did. Elsewhere, such as the bottom nav, it must click the matching text view, as `tapText` did. `MessageTest` and `TaskActivityTest` already match on text prefixes in their wait conditions, such as "曹孟德". I still need to check how the old helpers matched text, whether exact or prefix, and keep that behaviour. The existing tests are the check: the mail attachment claim, the blacklist flow and the rank dialogs must still pass unchanged.